The Bluetooth service connection callback is hard to read. Its parameters are named `componentname` and `ibinder` instead of the usual Android names, and the binder cast spells out the fully qualified class name inline. It should read like standard Android code so the service wiring is easier to follow and maintain, and its behaviour must not change.

Right now `BluetoothServiceConnection` receives `onServiceConnected(ComponentName componentname, IBinder ibinder)`. It casts the binder to `com.my.bangle.service.LocalBinder` with the full package path written inside the expression. It then stores `getService()` in `BaseApplication.mBluetoothLeService` and calls `initialize()`. `onServiceDisconnected` clears that field. The logic is fine; the noise is in the naming and the inline qualified type. I'll import `LocalBinder` and rename the parameters to `name` and `service`, which match the framework's own signature.

This is a rename-only cleanup, so the behaviour stays the same. The cast still throws ClassCastException if the binder is not a `LocalBinder`. Initialization still runs on every connect, and the field is still nulled on disconnect. The other cleanups, like the coordinate variable renames, are independent. There is nothing to test beyond what already exists, but a bind/unbind check that the field is set and then cleared would confirm nothing shifted.